The complaint-history adapter and several other adapters and dialogs look up their views through `R.id_2`. That is not the standard Android generated-ID class, so these lookups are probably why the project does not compile. They should use the normal resource IDs so the app builds and its list rows bind their views again.

In `OldComplainAdaptor.ViewHolder`, the constructor finds `tv_Case_Number`, `tv_CaseCategory`, `tv_CaseSubCategory`, `tv_CaseDescription`, `tv_CaseStatus` and `tv_srNumber` through `R.id_2`. The R class generates view IDs into the nested class `R.id`, so `R.id_2` is probably not a real member. Every reference to it likely fails to resolve. The same pattern appears across many adapters and dialogs: the survey form adapter, the Sankul spinner dialog, the meal and MDM report adapters, and the KGBV MDM adapter, including its video and image dialogs. So this is a project-wide rename, not a problem in one file.

The fix is to point each lookup at `R.id` with the same identifier names and leave everything else alone. I could add an alias class, but that would only hide the bad reference. I still need to check that each ID name exists in the layouts these views inflate. If one does not, `findViewById` returns null, so a test should inflate each row layout and assert that every field is non-null. I also need to search the whole project for any remaining `R.id_2` uses.